The insert and update calls for business catalogs still use an older set of fields: image banner, title, SEO URL, company name and email, two phone numbers with codes, and a city ID. The current form and backend use different fields: business name, category, year started, status, description, logo, address, country, province, city, postal code, contact, email and website, plus the social media lists. Because values are passed by position, the old fields land in the wrong slots and nothing flags it. Both calls need to accept the current fields in the order the repository forwards them.

Right now `insertBusinessCatalog` and `updateBusinessCatalog` in the view model take strings named for an older layout: imageBanner, title, seoUrl, companyName, companyEmail, companyDescription, companyWebsite, two phone code and number pairs, cityId and address. The logo part and three lists (socialMediaType, account, url) come in alongside them. Each string is wrapped as a text/plain RequestBody. Each list is turned into a map with keys like `socialMediaType[0]`. Everything is then handed to the repository in a fixed order. Both methods call the handler's load callback before building anything.

The problem is meaning. The repository's slots are being renamed to businessName, categoryBusiness, yearStart, statusBusiness, description, logo, address, country, province, city, postalCode, contactBusiness, emailBusiness and website, followed by the three maps. The view model pushes its values into those slots purely by position. So a banner string would arrive as the business name, a title as the category, and so on. Almost every parameter is a RequestBody, so a wrong pairing still compiles. The only cue is the names, and today the names on the two sides do not agree.

I considered grouping the fields into one request object, or handing the repository a single map of named parts. That would remove the positional risk. But the repository and whatever sits behind it still take individual positional parameters, so adding a wrapper would mean reshaping those layers too. I'd rather keep the existing pattern and make each view model parameter name and local RequestBody name match the repository slot it feeds. Then the mismatch is visible when reading the code. Both methods get the same parameter list, except that update keeps businessId first and passes it as a plain String. While I'm in the loops, I'll rename the throwaway `temp` to `key`; that changes nothing at runtime.

Some edge cases stay as they are. A null string for any field still throws inside RequestBody.create before any request starts, so callers have to pass empty strings rather than null. The three lists are indexed independently and are not checked for equal length. An account entry only pairs with its social media type if the caller keeps the lists aligned. An empty list contributes no parts at all. The call still observes on the main thread and subscribes on io, and both methods still report through a DisposableSingleObserver of InsertCatalogBusiness_Parent.

Other code has to change with this. Every caller of the two view model methods, probably the catalog form screens, must pass the new fields in the new order. Those call sites need a careful look, because strings passed in the old order would still compile. The repository's parameter names are changing in step. Whether the part names in the network service interface match what the backend expects for these fields still needs checking; renaming things here does nothing for the wire format if the interface annotations are stale.

A test should pin down the ordering. It would stub the repository and call insert with a distinct value for each field. It should assert that each captured RequestBody holds the value meant for its slot, for example that postalCode arrives in the postalCode position and website arrives last among the plain fields. The same check applies to update, plus a check that businessId is forwarded first and unchanged. The test should also confirm the map keys are zero-based and indexed, that an empty list yields an empty map, and that the load callback fires before the repository is called.